Several file and asset helpers leak open handles whenever something goes wrong. A failed read or write, a missing source file, or a media file that will not prepare all leave streams, asset descriptors or media players open. Loading a sound never closes its asset descriptor at all, even when it works. On a device, these leaks add up over a session and can eventually exhaust file descriptors or media resources. Every handle opened in these helpers should be closed on both success and failure, and the existing return values and error handling should stay the same.

Each helper here opens a resource, does some work with it, and closes it only at the end of the happy path. The one exception is `loadSound`, which passes the result of `openFd` straight into `SoundPool.load` and drops the descriptor without ever closing it. I believe `SoundPool` reads what it needs during the load, so the caller can close the descriptor afterwards. The copy-to-file helper creates its `FileOutputStream` before it even knows whether `openStream` returned anything. When the source is null, that output stream is never closed, and the destination is still created or truncated. In the copy, save and two read-into-bytes helpers, an `IOException` partway through the writing or reading goes straight to the outer catch, which returns -1 or null, and the open streams are simply abandoned.

The root cause is that cleanup happens in sequence after the work instead of being guaranteed. I'll give each opened handle its own try/finally, nested in the order the handles are opened. In the copy helper I'll move the `FileOutputStream` construction inside the `is != null` branch. The inner finally closes the output stream and the outer finally closes the input. As a side effect, a missing source no longer leaves an empty file behind. In the read helpers, only the input stream needs closing, because `ByteArrayOutputStream` holds no OS resource. The outer catch blocks stay as they are, so callers still see the same 0, -1 and null results.

I considered try-with-resources, since it would be shorter. However, it depends on the Android API level the project targets, and `AssetFileDescriptor` only became `Closeable` on newer releases. I'd rather not tie this cleanup to a minSdk question I haven't checked. Explicit try/finally works everywhere and matches the rest of the file's style.

The `MediaPlayer` helper needs different treatment. On success, the player is returned, so a finally that releases it would be wrong. Instead I'll catch `IOException` from `setDataSource` and `prepare`, release the player, close the descriptor, and return null. Returning null matches what the outer catch probably already does; I should confirm that. After a successful prepare, the descriptor is closed as it is today.

There are some edge cases to watch. A close() in a finally block can itself throw an `IOException`. That would end up in the existing outer catch, so in `loadSound` a sound that actually loaded could be reported as id 0. This should be rare, and it's at least consistent with the current error path. If a read fails and the close also throws, the close exception hides the original one. Since callers only see an error code, nothing they can observe changes. I should also search for other callers that open streams the same way and check whether any of them expect the copy helper to create the destination file even when the source is missing.

Tests should confirm the following. The source and destination streams are closed after a successful copy and after a simulated read failure. No destination file appears when `openStream` returns null. The read helpers close their input stream when `read` throws, and still return null. `loadSound` closes its descriptor while still returning the sound id. A media asset that fails to prepare produces a null result and releases its player.